Sharing the app to Twitter sends the intent typed as image/jpeg even though it only carries text in EXTRA_TEXT. Twitter may then treat it as an image share and drop or mishandle the message. The share should go out as plain text so the text arrives intact.

When Twitter is installed, the share method builds an ACTION_SEND intent and calls setType("text/plain"). It then puts shareBody in EXTRA_TEXT and sets the package to com.twitter.android. After that it calls setType("image/jpeg"), and because setType replaces the earlier value, the intent leaves typed as an image. The comment even notes this. No image or stream extra is attached that I can see here, only text, so the MIME type contradicts the payload.

The smallest fix is to make the later call text/plain. Deleting it would also work, but making it match keeps the flow of the block as it is. I'll rewrite the comment to describe the new behavior. The read-URI and NEW_TASK flags stay as they are. The NEW_TASK flag is still needed because the context may not be an Activity. A test should check that the resulting intent's type is text/plain, its package is Twitter, and EXTRA_TEXT equals shareBody.